The buff factory no longer fits the current Buff model. It still sets the combined-buff marker and the specific-buff fields under their old names. It should build plain, combined and skill-specific buffs against the present model, and keep the same meaning for "combined" and "owning skill".

Today the factory's three paths all copy a buff from GameCore. createBuff tags a buff with combineBuff when skill.combinedBuffId has a non-zero entry at that index. getCombinedBuff tags the pool entry it finds the same way. createSpecificBuff sets skillLevel, affectSkill, isCombined, conditionTrigger and quality. The Buff model is being reshaped alongside other model and info-call changes. It now probably holds a single combinedId and a skill reference, so these copy calls name parameters that likely no longer exist.

I will move the combined marker to combinedId in both places. In createSpecificBuff I will set skill and combinedId = 0. That matches the existing rule that 0 means "no combined buff", and it replaces the separate isCombined flag. Dropping skillLevel, conditionTrigger and quality relies on the pool buffs already carrying sensible values, so I still need to check whether those fields survive and what their defaults are.

The getOrElse guard for a short combinedBuffId stays as it is. So does the throwing first lookup in getCombinedBuff.

Tests should pin down four things:
- a specific buff has combinedId 0 and the given skill;
- an index beyond combinedBuffId produces no combined id;
- a non-zero entry is carried over;
- getCombinedBuff returns the requested id.